Order status checks across the driver screens compare order_status against bare numbers like 4, 2 and 10. It is hard to tell which state each number means, and a mistyped value would pass unnoticed. The checks should read as named order states, with no change in behaviour.

In MySubstituteDriverPresenter, the navigation handler picks the pickup address when order_status is below 4 and the destination otherwise. It passes that same test as a boolean to CommonUtil.isErrorNavi and to the navigation call. The literal 4 repeats three times here and appears in the same roles elsewhere. OrderMapActivity, HavedGotOrderActivity and SubstituteOrderPresenter each compare against 4, and some also against 2 or 10. I'll compare against named constants on Order instead: STATUS_ONCAR for 4, plus STATUS_ASSIGN and STATUS_OFFCAR where those other values appear. That way every screen refers to one definition.

Each constant has to keep the exact numeric value of the literal it replaces. Each comparison operator stays as it is: strict less-than here, and the equality and less-or-equal checks elsewhere. Otherwise the choice of pickup versus destination shifts by one status. The nearby comments still say "status 4", and they should probably keep matching the constant. The remaining call sites in files I haven't reviewed still need a look. A test should check that orders just below and at STATUS_ONCAR still choose start and end respectively.